The venue map screen does not render. When the app navigates to it, which is also the default destination, it only shows a placeholder and nothing of the map: no location permission prompt, no markers for nearby venues, no "search here" action, and tapping a venue does nothing. Users should see venues around their current location as markers on the map, be able to search the visible area, and open a venue's detail by tapping its marker. The map is the app's default destination, so this matters.

Right now EventListScreen in this renderer takes an untyped view model and simply calls screen(composer, "EventListScreen", modifier, viewModel). That produces a named placeholder node with nothing in it. The Kotlin-side ScreenRenderer also only emits an "EventList" node carrying the view model. So the route exists, but nobody composes the real content. The pieces that content needs already exist: app.checkin.CheckinOpsScreen variant 2 wraps venue/map/VenueMapContent behind the location-permission gate, app.loading.ScreenActionHandler kind 7 is the "search here" action, and app.checkin.ui.NavigationHandler kind 5 handles the markers' venue click.

I'll type the parameter as venue.map.EventListViewModel and build the screen the way the other screens in this file do. I take the local context from the composition and, across recompositions, remember two things: a F3.c_2 permissions holder over F3.f_2 entries for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, built with the context and the activity (null when the context isn't an Activity), and an e6.c_2 camera state. For each remembered value I check instanceof and do not compare it to Empty, so an unexpected slot value is replaced rather than mis-cast. I collect the view model's stateFlow through T.s_2.w and read the router from app.main.RouteHolder.localRouter. The coroutine scope comes from the ComposeRoot. All of that goes into a CheckinOpsScreen. I wrap it with AppUiUtilsKt.SelectorField and a b0.f_2 lambda, and fall back to f0.m_2.b when the modifier is null. I'd rather reuse the existing list scaffold than write a bespoke node tree, so the map behaves like its sibling screens.

The Kotlin ScreenRenderer.EventListScreen has to delegate to this method. The current-location launcher in DateText currently does nothing. It needs to read location.DeviceLocation once, on the first composition, and pass a Location2 after the pass. If no location is known, it should pass nothing. Otherwise the camera would stay at (0, 0) and no nearby venues would load.

A test should set a device location, grant fine location, and navigate to VenueMap. It should assert that exactly the expected nearby venues appear as Marker nodes, then tap one and check that the venue detail, with its address, opens. It should also clear the location property afterward so other tests are unaffected.